The order batch resource no longer fits the updated order batch response model and the updated base resource API, so it fails to build. It should work with both again. A single saved batch must still report its previous status to the change listener and keep its list position.

Today extractOrderBatchDto hands back response.orderBatch as a non-null OrderBatchDto. saveData calls getCurrentValue() twice, once for the old status and once for the sort order. Both calls happen before dao.insertAll, so the listener sees the status from before the refresh. The response field is probably nullable now, and the base class probably exposes the cached value as a currentData property rather than that getter. I am inferring this from the sibling available-list resource, which already unwraps availableOrderBatches with !!. I will check the base class to be sure.

I could default a missing orderBatch or make the method return null. Neither fits here: saving nothing, or saving a made-up batch, would hide a malformed response. So I assert non-null with !!, the same way the sibling resource does.

In saveData I switch to currentData and keep the order: read status and sortOrder first, then insert, then call onChangeListener. That keeps old status as null when nothing was stored and keeps the sort order across refreshes.

Tests should check three things. The listener gets the prior status, or null on first load. The saved batch keeps its earlier sortOrder. A response without orderBatch fails instead of being saved.